The diamond-shaped image transformation only looks right for the first image it processes. After that, every image put through the same transformation comes out showing the first image's pixels, cropped to the first image's diamond size, whatever the new source or output size is. Anyone who reuses one transformation instance across a list or several loads sees wrong or repeated pictures. Each call should draw the current source bitmap inside a diamond fitted to that call's width and height, with the same blue border as today. Output for the first image should not change.

Right now DiamondTransformation keeps fillPaint, strokePaint and diamondPath as instance fields and builds them only when fillPaint is null. The BitmapShader on fillPaint wraps whatever source bitmap came in on that first call, and the path vertices come from that call's width and height. Later calls skip the whole block and draw the old path with the old shader onto the new result bitmap. The new image is never sampled, and the diamond keeps the first call's geometry. Glide probably reuses a transformation instance across many requests, so this shows up as soon as a second image is loaded. Holding a shader over a bitmap that may since have gone back to the pool is also a problem.

The fix is to drop the three fields and build the paints and path as locals inside transform, from the current source and dimensions. I could keep the fields and rebuild or reset them each time. That would be safe only if transform never runs on two threads at once, and I don't want to depend on that. Locals make the shared state disappear. Creating two Paints and a Path per transform costs little next to the bitmap work. The stroke paint doesn't depend on the input and could stay shared, but keeping it with the fill paint is simpler. The drawing itself stays the same: vertices at half width and half height, stroke width 3, colour #2eb5e7, fill drawn before stroke.

DiamondImageView has the same kind of bug. It appends to its path on every draw without resetting it. It also switches its one paint to stroke, clears its shader, and leaves it that way, so the next fill draws without the image. I'm giving it a path.reset() and a separate borderPaint so the fill paint keeps its shader between draws.

A test should run one transformation instance over two sources with different sizes and colours. It should check that the second result has the second source's colour at the centre and is transparent just outside that source's own diamond edges. The first result should still match what the code produces today.